The tag search presenter is hard to read because its imports rename well-known library types to misleading names. Moxy's MvpView appears as LifecycleCallbacks, RxJava's Disposable and EmptyDisposable appear as Subscription and EmptySubscription, and AndroidSchedulers appears as MainSchedulers. The field holding the in-flight tag search is called disposables2, which is easily confused with the shared disposables container. Readers should see the real library type names, and that field's name should say it is the current search. Behaviour must stay exactly the same. Sibling screens that use the same kind of misleading aliases should get the same treatment.

Right now TagSearchPresenter extends BasePresenter2 and passes in moxy's MvpView under the alias LifecycleCallbacks. That alias suggests an Android lifecycle interface. The mutable field disposables2 is typed as Disposable under the alias Subscription, which is an RxJava 1 or Reactive Streams name, and it starts as EmptySubscription.INSTANCE. In searchTags the presenter disposes whatever disposables2 holds, shows progress, and builds a CallableSingle around MenuSearchCallable on the io scheduler. It observes on MainSchedulers.mainThread(), adds the CallbackObserver to disposables, and stores that same observer back into disposables2. unbindView also disposes only disposables2. The existing comment already says the other observers stay in disposables.

The fault is purely in naming. Each alias points to a different library or concept than the one actually in use. Anyone who searches for MvpView, Disposable or AndroidSchedulers won't find this file's uses of them. The name disposables2 reads like a second composite container. It is really a handle to one search, kept so that an older result cannot overwrite a newer one. I'm dropping the aliases, using the plain type names at every use site, and renaming the field to currentSearch. That keeps the meaning next to the code.

I could keep aliases and just pick more accurate ones. But every one of these types has a short, unambiguous real name, so an alias adds nothing and still hides the type from search. I'm keeping EmptyDisposable.INSTANCE as the initial value rather than switching to some other empty handle, because this is meant to be a pure rename with no behaviour change. The dispose-before-search order, the disposables.add call and the assignment after subscribing all stay exactly where they are.

The edge cases are about compilation, not runtime. The generic argument to BasePresenter2 and the parameter types of attachView and detachView become MvpView, which is the same type as before, so the overrides still match. disposables2 is a public var, so I need to search the project for any outside reads or writes and update them to currentSearch. The same cleanup applies in sibling files. MenuActivity aliases RequestPermission, AndroidSchedulers and DateTime. MenuGroupsAdapter aliases RecyclerView.Adapter, AndroidSchedulers, RoundedCorners and DrawableTransitionOptions, and one of its KDoc comments names the RoundedCorners alias, so that comment needs updating too. I'll leave other aliases in those files alone unless they are equally misleading.

Since nothing should behave differently, the main check is that the project compiles. On top of that, a presenter test should pin down the behaviour the rename must preserve. Calling searchTags twice disposes the first search's observer before the second one is stored. unbindView disposes only the current search and leaves the other observers in disposables untouched. Before any search has run, unbindView should work without error against the initial empty handle.